The app has no way to read e-books. A book list screen, and a reader that opens a book as a PDF or as a set of page images, both need the API layer to reach their feeds. That means fetching the book list feed, fetching a single book's details (its PDF address or its pages), and downloading the PDF file itself. Without this, the ebook feature cannot load or cache anything.

YLService is the Retrofit interface every feature calls through. It has suspend GET methods that take a full @Url and return a Response wrapping a Gson-parsed JSON type, for example requestHome returning Response<YLHomeJSON>. The ebook feature brings its own JSON types: YLBookListJSON, whose entries' first link points to each book, and YLBookJSON, which carries an optional pdf address, a web url and a list of pages with sizes. I'll add requestBookList and requestBook in the same style as the existing methods. Returning Response keeps status handling and the fallback to the feed cache in the caller, as the other features do, and the reader's view model already expects the feed to fall back to an earlier copy.

The PDF is different. It can be large, and the view model reports download progress from 0 to 100 and writes the file into the cache folder. If Retrofit buffered the whole body first, progress could not be reported and memory would spike. So downloadFile gets @Streaming and returns a raw okhttp3 ResponseBody. That lets the caller read the byte stream as it arrives and use contentLength for progress. The caller has to close the body and should probably treat a contentLength of -1 as unknown. A test should check that the JSON types parse with their defaults, for example a missing pages list or a missing pdf, and that a mocked download is written to the file completely.